The quiz restore-save response class and the other response/request models import `SerializedName` and `Intrinsics` from short, unclear packages (`f.e.e.b0`, `i.q.c`) and call `Intrinsics.a`. They should use the real Gson annotation and Kotlin runtime equality helper. That way the models build against the real libraries and read clearly.

Right now `QuizRestoreSaveResultDataResponse` takes `SerializedName` from `f.e.e.b0` and `Intrinsics` from `i.q.c`. Its `equals` compares `result` and `quizes` through `Intrinsics.a`. These package names are unclear and likely clash with how the rest of the project wants to depend on Gson and the Kotlin stdlib. The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.areEqual`, which does the same null-tolerant equality. Field names and the `@SerializedName` keys stay as they are, so the JSON mapping does not change. I'll also tidy the import order next to `java.util.ArrayList`.

The same cleanup is needed across the sibling models, and the form varies. Some use the `j`/`j_2` aliases and `@b` or a fully qualified `@f.e.e.b0.b`, as in `PurchaseCoinResponse`, `GiftResponse` and `GameSessionResponse`. The remaining files still need a look for the same aliases. A test should check that Gson still deserializes `result` and `quizes`, and that `equals` treats null fields as equal.